Loading the INB mirror list fails outright when the mirror store holds one odd record. If a mirror points at a service that no longer exists, or its URL is written without a scheme (for example a bare host followed by a path), building the mirror module throws and no mirrors are available at all. One stale or sloppily entered row should not take down the whole list. Records whose service is gone should be left out quietly. A schemeless URL should still produce a usable host. The good mirrors should keep loading as before.

In MirrorAccessINB, the conversion of each raw mirror map looks up the mirror's service in s_cache and then reads the LSID and Category from the result without a check. When the service id has no entry, the lookup returns null, and the next call throws a NullPointerException. The host is taken as url.split("/")[2], which assumes a "scheme://host/..." form. A value like "bare.inb.es/x" splits into only two parts, so indexing element 2 throws. Either failure escapes while the list is being built, so one bad row stops every mirror from loading.

For a missing service I return early from the conversion, so the record is skipped. There is no service LSID or category to attach, so a half-filled mirror would be worse than none. For the host I keep the split but fall back to the first segment when there are two or fewer parts. This is the smallest change, and it matches how a schemeless URL reads. I considered parsing with java.net.URI, but without a scheme it reports no host, so I would still need a fallback. A URL made of only "http:" would still give an odd host, but that is beyond what I need to handle here.

The test in InbModulesTest seeds the store through MirrorAccessSoap. It adds one mirror on service "9999", which presumably does not exist, and one on a real service with the bare URL, then commits. It then builds a MirrorModule and checks that the list has three entries, with hosts "mirror.inb.es" and "bare.inb.es". That confirms the orphan is dropped and the bare host is kept. Cleanup in a finally block deletes both rows so other tests still see the original data. A timeout guards against hangs.